When the Bluetooth adapter is present, the splash screen's adapter check reports the wrong text: it shows the "save data" error message instead of saying the adapter was found. Users see a misleading status during startup. The success case should show the adapter-found message.

In the splash presenter, the adapter check first sets errorText to settings.saveDataError(). It replaces that value with bluetoothAdapterNotFoundMessage() only when hasAdapter is false. So on a device that has an adapter, setStatus receives the save-data error string as its message, even though the status value itself is the success one. This looks like a wrong default, probably left over from copy-paste. The fix is to make the default bluetoothAdapterFoundMessage(). The not-found branch stays as it is, so no restructuring is needed.

The existing presenter test only records statuses, so a wrong message never shows up. I'll have RecordingView also collect the messages passed to setStatus. In the path with an adapter and services present, the test should assert that the second recorded message equals the adapter-found string from AppSettings' language, read from the test's preferences. Probably the first message belongs to an earlier check; that index is worth a look.